BusinessWorksListItemComparator no longer builds against the reworked ProductItem model, which now seems to expose its sort key only through an accessor method, not a property. The business works list must compile again and keep sorting in the same order in both directions.

Right now compareItems reads o1!!.sortOrder and o2!!.sortOrder in both the firstFlag and secondFlag branches. The firstFlag branch returns -1 when key01 is less than key02, and the secondFlag branch returns -1 when key01 is greater. The item types are moving to the new model package, where the comparators work against Slot2 and aliased model classes. ProductItem probably now declares its key as a getSortOrder() method that Kotlin does not turn into a property, so the property access no longer resolves. The comparator also has its own var sortOrder field, which makes the bare name easy to misread, so calling the method explicitly on the item is clearer as well.

I will only replace the four reads with o1!!.getSortOrder() and o2!!.getSortOrder(). The comparisons, the key02!! assertion and the catch block stay as they are, so null handling behaves the same. I still need to check whether any other ProductItem callers use the old property. A test should sort a short list under firstFlag and under secondFlag and confirm ascending and descending order by the item's sort key.